The full constructor of SOAPStudent names its shared record parameters created, isDeleted, modified, remoteID and serviceID, and the class comment calls the boolean a "deleted flag". That does not match the shared record fields, which hold an active flag. Anyone reading the signature could pass the opposite boolean. The names and the comment should describe what is actually stored.

The constructor passes its first five arguments in order straight to the SOAPGenericRecord constructor. Only their names are misleading. The boolean is called isDeleted, but the shared field is an active flag, so its meaning is inverted. The two IDs are called remoteID and serviceID, which probably do not match the superclass's record ID and old-namespace document ID either. I'll rename the parameters to createdOn, isActive, modifiedOn, oldNamespaceDocumentID and recordID, and change "deleted flag" to "active flag" in the class comment. SOAPStudentConcession has the same five shared record parameters, so it gets the same renaming.

I keep the order and types unchanged and leave the superclass alone. Java passes arguments by position, so existing callers still compile and behave the same. Reordering or renaming fields would break them for no gain. Existing call sites still need checking, because code written against the isDeleted name may pass true to mean deleted. A test should build a student with isActive set to true and distinct IDs, then confirm the inherited active flag and each ID come back in the right place.